The servlet that creates translation documents triggers compiler and IDE warnings. One comes from a URL variable that is assigned and never read. Others come from `return;` statements at the very end of void methods. I want these warnings gone without changing behaviour, so that real warnings in the build output stand out.

In the request handling, the code builds a `URL` from `initialURL` and stores it in a local `url`. As the existing comment says, this happens only so that a `MalformedURLException` is thrown for bad input, and the catch then calls `doError`. The local is never used afterwards, which produces an unused-variable warning. Keeping the constructor call as a bare expression statement keeps the validation and the catch path exactly as they are. Dropping the call entirely would lose the check, and suppressing the warning with an annotation is heavier than simply not binding the result.

Two void methods end with a `return;`, one right after `pw.flush()` and `pw.close()`, the other right after the closing brace of a block that ends with those calls. Those statements are redundant, so deleting them changes nothing. No other code needs to change. A test, if one is written, should show that a malformed initial URL still produces the error response and that a valid one still proceeds.